The free-charge response handler builds the argument bundle for each reward dialog (roulette, desert island, pirate, gemstone box, parrot) through `MediaSessionCompat.c()`. That is an unclear, media-session helper that has nothing to do with making a fragment argument bundle, and it ties this file to the media support library for no reason. The wanted outcome is that these dialogs get their arguments from a plain, readable bundle-building call, with the same reward JSON still placed inside. Other screens that use the same pattern should be moved over in the same way.

Right now every branch of the `when (item)` over `ChargeItem.FreeItemAttribute` makes a dialog and sets `it.arguments = MediaSessionCompat.c().also { ... }`. Inside the `also`, `data.reward?.let` passes the reward to `CommonHelpers.putRewardJson` along with the bundle. From how it is used, `c()` takes no arguments and returns an empty `Bundle`. In other call sites it takes `"key" to value` pairs, so it behaves like a bundle builder. The name says nothing, and the `MediaSessionCompat` import exists only for these five calls.

I'm switching to `androidx.core.os.bundleOf`, which is the standard way to build a Bundle from pairs. `bundleOf()` with no arguments gives an empty bundle, which matches how each branch uses it now. I can keep the `.also { arg_bundle -> ... }` body as it is, so the reward is written the same way. I considered writing `Bundle()` directly, but `bundleOf` fits the call sites elsewhere that pass pairs, and it keeps one idiom across the project. The import swap is the only other edit this file needs. I should confirm that androidx core-ktx is already a dependency of this module.

The same unclear helpers appear elsewhere. `PlayInAppActionHandler` and `ThemeBundleOnBoardingFragment` build bundles with `c(...)`. The offerwall activities use `MediaSessionCompat.O` to set up the toolbar and `MediaSessionCompat.L` to add fragments. Those calls should become `setSupportActionBar` plus `supportActionBar?.let`, and a `supportFragmentManager` add transaction. A test should check that each dialog type gets non-null arguments and that the reward JSON key is present when `data.reward` is set. It should also check that the bundle is empty but still present when the reward is null.